The inspection list screen and its sibling exam screens reach app configuration and logging through a scattered mix of accessors: getter-style calls on AppConfig, a nested AppState with several differently named methods, and several Logger method names. Screens read the same settings in different ways, and the calls no longer line up with the shared configuration and logging API. This screen should read the Apollo input interval, the process info, the current user and the factory settings, and write its log lines, through that one shared API. What it shows and how it behaves must stay exactly the same.

This activity reads configuration through four accessors. `inputInterval` calls `AppConfig.getApolloConfig()?.inputTime` and falls back to 300L. The process button text comes from `AppConfig.getProcessInfo()?.processName`. The default shopfloor is built from `AppConfig.getUser()`. Three checks go through `AppConfig.getSystemConfig()`: `inspectionType == 1` in `startEntry`, `isEnablePpFinishControl` for the quantity column title, and `isEnabledEquipment` in `updateEquipmentTitle`. Every log line goes through `Logger.log(tag, ...)`. The sibling `ExamMainActivity` does the same work with other names: `AppConfig.AppState.apolloConfig()`, `AppState.appSettings()` and `Logger.info`. `FlowCardDelegate` uses `AppState.current()`. So one concept has three or four spellings.

The cause is an API that has drifted, not a logic bug. I am moving every caller to one shape. `AppConfig` exposes `apolloConfig`, `processInfo` and `user` as nullable properties and `factoryConfig` as a non-null property, and logging goes through `Logger.logMessage`. I considered leaving the old getters in `AppConfig` as deprecated forwarders so this file would not need touching. That would keep two spellings alive, and the sibling files prove that parallel accessors breed more of them. Editing each call site is mechanical and lets later changes to `AppConfig` happen in one place.

Nullability must carry over exactly. `getApolloConfig()`, `getProcessInfo()` and `getUser()` were used with `?.`, so the properties keep the safe calls and their fallbacks: 300L for the interval and an empty string for the process name. `getSystemConfig()` was dereferenced directly, and `factoryConfig` is too, so nothing new is guarded. I still need to confirm that `factoryConfig` carries `inspectionType`, `isEnablePpFinishControl` and `isEnabledEquipment` with the same meaning, because it is probably the old system settings under a new name. The default-shopfloor block reads `AppConfig.user` four times, just as it read `getUser()` four times before. Those reads could in principle disagree if the user changes in between. That risk is no worse than it was, and I am keeping the change narrow.

Only the call names in the log lines change. The messages stay as they are, including the empty-suffixed ones like "产线查询refreshFlowCard:". The `try`/`catch` around the Gson serialization of the paged list stays, so a serialization failure still loses only the log line. The first load still calls `refreshFlowCard` directly without throttling, and `flowCardsObserver` is still assigned before any refresh.

The same migration has to land in `ExamMainActivity`, `FlowCardDelegate` and `HGExamViewModel`, where `processId` comes from `AppConfig.processInfo?.id` and the inspection-scheme log uses `logMessage`. In that view model the key mapping should use the `ExamType` constants spelled `FIRST_INSPECATION` and `PROCESS_INSPECATION`, the spelling this activity already uses. Any other caller of the old accessors has to move in the same change. I will search the whole project for `getSystemConfig`, `getApolloConfig`, `getProcessInfo`, `getUser()`, `AppState.` and `Logger.log(`/`Logger.info(` before I call it done.

Tests should pin behaviour, not names. With no Apollo config present the input interval is 300ms. `startEntry` opens the multi-entry screen only when `inspectionType` is 1. The quantity column title switches on `isEnablePpFinishControl`. The equipment title is visible only for process inspection with equipment enabled. A user with a non-empty `defaultShopfloorCode` gets a pre-filled `shopfloorBean` before the first query, and a user without one does not. The process button shows an empty string when no process is configured.